Modifier values across the Compose-style code use several parallel names (Modifier2, Modifier3) for one concept, so callers passing a modifier must juggle inconsistent types. The wanted outcome is one Modifier type everywhere, including StyledTextContent's mode field and constructor parameter, so modifiers pass between components without confusion.

StyledTextContent keeps its `mode` argument as a `Modifier2` and accepts that type in its constructor. Other composables in the project are moving to a single `Modifier` type. TextInputContent, WrappedComposable, ComposeLambdaWrapper2, ProgressBar, SnackbarHostContent and the LayoutContent helper all take `Modifier` after the rename, and the empty default becomes `Modifier.EMPTY`. If StyledTextContent keeps `Modifier2`, any caller passing a unified `Modifier` into it stops compiling. Adding an adapter or a second constructor would just keep the split alive, so I retype the field and the constructor parameter directly. Nothing else in the signature changes.

Every place that builds a StyledTextContent or reads `mode` needs a look, and probably just compiles once the type matches. One edge case is a caller that still holds a `Modifier2` value, and I will search for those. There is little runtime behaviour to test. The main check is that the whole project compiles and that a StyledTextContent built with `Modifier.EMPTY` stores it unchanged in `mode`.